The code that loads images in the watch-face list adapter, and in the page click listener, is hard to read. The image-loading types and calls go by cryptic names such as `l`, `b_2.c`, `j_2`, `A`, `B` and `y`. I want them to read as a request manager, request builder, load, transition and into, so the code can be maintained. Images must load exactly as they do now.

Today each row in `WffListAdapter` gets a `com.bumptech.glide.l` from `b_2.c(this.context)`. It then builds a `j_2` from the manager's fields `a` and `c` with `Drawable.class` and calls `A(imgUrl)`. It casts the result of `transform(new CropTransform())` back to `j_2`, and chains `B(fetchContext)` and `y(imgView)`. `PageClickListener` repeats the same sequence for the randomly chosen URL. Nothing here is broken. The trouble is that the names hide which step is loading, which is setting the transition and which is binding to the view, so every change to this code starts with guesswork.

I'll rename in place to `RequestManager`, `Glide.with`, `RequestBuilder`, `load`, `transition`, `into`, and the fields `glide` and `context`. I'm not adding a wrapper helper, because a plain rename keeps the call order, the constructor arguments and the cast exactly as they are, and keeps the behaviour identical. The library classes have to expose these names as well, so those declarations and any other callers of the old names still need a look and must change together, or the build breaks. The null-check via `getClass()`, the `DownsampleMode.DEFAULT` local and the `PayloadHolder(12, false)` factory stay untouched. A test should confirm that everything compiles, and that a row and a clicked page still load the URL with the crop transform and the same transition into the target view.